The main menu builder takes a boolean called `disambiguate`, and its comment says it adds a handler for digit keys. What that flag actually does is add a 1x1 empty control. Callers reading the signature get misled. The parameter name and comment should say what really happens, and behaviour should stay the same.

In `showMainMenu`, the `disambiguate` boolean does one thing only. When it is true, the method adds an `EmptyControl` to the container at position 0,0 with size 1x1. The comment above that call calls it a handler for digit keys. Nothing in this method connects the control to digits. Whatever key handling `EmptyControl` does is defined elsewhere, and I would still need to look there. So both the name and the comment describe an intent rather than what the method does here. I'm renaming the parameter to `emptyControl` and rewording the comment to say that a 1x1 empty control is added when the caller asks for it.

This is a rename of a positional Java parameter, so callers that pass the argument need no change, and behaviour is untouched. Any javadoc or call-site comments that mention disambiguation should probably be checked. A test would confirm that the container gains exactly one extra `EmptyControl` when the flag is true and none when it is false.